The city list adapter sets visibility on its header label, row container and divider using bare numbers like 0 and 8. A reader has to know that 8 means gone and 0 means visible to follow the header, divider and last-row logic. The same magic numbers appear in several other screens and dialogs. The wanted outcome is readable visibility calls everywhere, with exactly the same on-screen behaviour.

In CityListAdapter's row binding, a header row (city type 1, labelled "热门城市" or with the city name) hides the container and the divider and shows tagText. A city row shows the container and hides tagText. It hides the divider when the next entry is a header and shows it otherwise. The next-entry lookup is inside a try, and if that lookup throws, the catch shows the divider. The final row then gets the bottom-edge drawable and a hidden divider. All of this is written with literal 0 and 8, which is why the surrounding comments have to explain intent. I am swapping each literal for View.VISIBLE or View.GONE. These constants have the same values, so no branch, ordering or fallthrough changes. In particular, the last row still shows the divider in the catch and then hides it again in the final check.

The same cleanup applies to SsoManager, UnionLoginActivity, XiuActionDialog and the BabyCircleViewHolder click handler. UnionLoginActivity needs an android.view.View import. Each other file probably needs a look to confirm View is already imported. In the praise handler, the comment's "8 is View.GONE" note becomes redundant and should be trimmed. Since behaviour is identical, a test would only pin the existing states: headers show the tag with container and divider gone, a city before a header has no divider, and the last row has no divider and the bottom background.